Download progress, completion and failure callbacks on the dashboard crash when no download page is hosted. The handlers assume a DownloadFragment sits at a fixed position among the activity's fragments, but the dashboard's own pages include none. A download that starts or fails from there should not crash. A failure should still show the "Failed" toast, and the test suite should cover this.

Right now each runOnUiThread block in the downloadServiceListener looks up the download page by position: findFragmentByTag(supportFragmentManager.fragments[2].tag!!), cast to DownloadFragment. When only the dashboard's two pages are present, fragments[2] is out of range. Even when the index exists, the cast can fail. I'll replace the index lookup with filterIsInstance<DownloadFragment>().firstOrNull(). For progress and completion, a missing fragment should just end the block. For failure, the "Failed" toast and the notification logic still need to run, so I call onDownloadFailed through a null-safe call and leave the rest alone. A different fixed index would only move the problem. Searching by type works no matter how many fragments are hosted. The other handlers (updateDownloadFragmentData and addDataToBrowserVideoModel) still need a check for the same assumption.

In the dashboard test I'll start a dashboard and get its downloadService.downloadServiceListener. Then I drive onProgressChanged with 0 and 50, onDownloadCompleted and onDownloadFailed using a DownloadListModel. The test asserts the latest toast is "Failed" and then calls updateDownloadFragmentData. It also feeds a detected video through addDataToBrowserVideoModel and checks that the download list card becomes VISIBLE. In the rate-us test I'll add a case where no store app is present, so the click should open the Play Store https link. That means the rate handler needs to catch ActivityNotFoundException and fall back to that link.